Scenario export and import currently carry only a hand-picked subset of each scenario and action. Some stored state is never written, and on import some values are replaced with fixed defaults, so a restored scenario can differ from what was exported. Every new field on a scenario or action also has to be added to the exporter by hand, or it is silently lost. I want a backup to hold exactly what the database stores for each scenario and its actions. Coordinates should still be rescaled to the importing device's screen, and imported items should still get fresh ids.

Right now `write` builds an org.json tree by hand. `SimpleScenario.toJson` picks out about a dozen scenario fields, and `BaseAction.toJson` branches on `SimpleClick`, `SimpleSwipe` and `SimplePause` to emit a "kind" plus a few numbers. `importScenarios` reverses this in `JSONObject.toScenario`. It calls the positional constructors of the domain classes, scales points with a local `point` helper, and hardcodes some values: a `false` flag and a `0L` in the scenario constructor, `Identity(0L)` for every id, and `scenario.actionId` for the parent. Anything the domain model has that these two functions don't name is lost on the round trip. Any field added later is lost too, until someone remembers to edit both functions.

The root cause is a third, private representation of the model that has to be kept in sync by hand. The project already maps these objects to and from their stored form with `toEntity` and `toScenario` in `mapping`. `SimpleScenarioWithActions` is the row-plus-children shape the database uses. Serializing that shape directly with Gson ties the backup to whatever is persisted, with no field list of my own. A small private `Backup` holder keeps the screen width and height next to the list. I could keep org.json and just add the missing fields, but that leaves the duplication in place. Serializing the domain objects with Gson is another option, but it would pull in `Identity` wrappers and `Point`s. The entity shape is flat and already complete.

Scaling moves onto the entity columns. The action entity holds nullable `x`, `y`, `fromX`, `fromY`, `toX` and `toY`. A local `Int?.scaled` extension multiplies when a value is present and leaves null alone, so pauses, which have no coordinates, survive untouched. Each action is copied with `id = 0`, and so is the scenario, so the DAO inserts new rows instead of overwriting existing ids. I still need to check how `saveScenario` sets the actions' parent id on insert. The old code passed `scenario.actionId` explicitly, and the copied entities keep whatever parent id they were exported with.

Edge cases. Gson ignores Kotlin nullability and bypasses constructors. A missing or empty entry makes `fromJson` return null, and then reading `backup.screenWidth` throws. That throw lands in the existing `catch` and comes back as `ExportFailure`, the same path the old `JSONObject` parse errors took. Files written by the current exporter use different keys ("actions", "kind", "type") and won't parse into the new shape. Those imports will fail through the same path, which is worth noting to users. Width and height of zero would divide to infinity, exactly as before.

Other places to look. The `Backup` class and the entity classes are read by reflection, so minify or keep rules may need entries for them. The unused imports (`BaseAction`, `ScenarioType`, the action subclasses, `Identity`, org.json) go away. `ExportSuccess` now counts `backup.scenarios.size`.

A test should export a scenario holding a click, a swipe and a pause, then import it with a different screen size. It should check that every non-coordinate field comes back equal, and that coordinates are scaled by the width and height ratios and truncated to Int. It should also check that null coordinates stay null and that the imported scenario and actions get new ids instead of replacing the originals. A second test should feed a zip without the expected entry and expect `ExportFailure`.